The Gali Disawar results screen starts its loads in coroutines that are not tied to the activity. A load begun on open or by pull-to-refresh keeps running after the user leaves the screen, and it still tries to update that screen's views. The load also clears and refills the today and yesterday result maps from a background thread, while the UI thread reads those same maps to draw the rows. This can give races or inconsistent lists. Loads should end when the screen is destroyed, and the result maps should only change on the thread that displays them.

Right now the refresh listener and the initial load each start `loadAll()` inside a fresh `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope, so the work outlives the activity. I will use `lifecycleScope.launch(Dispatchers.IO)` instead. That keeps the network work on IO but cancels it on destroy. I am making the same swap in the other activities that fetch balances, used digits and history. I am not introducing my own Job or scope, because `lifecycleScope` already gives the correct lifetime with no extra state to keep in sync. `loadAll` already switches to Main before it touches views and stops the spinner, so cancellation should fit that flow, probably.

The second problem is `resultsToday` and `resultsYesterday`. Before the requests they are cleared on the IO thread, and `collectResults` fills them there too, while the main thread binds rows from them. I will do the clears and each `collectResults` call inside `withContext(Dispatchers.Main)`. The network calls and the response checks stay on IO. One alternative is to build local maps and swap them in at the end. That would also change the existing behaviour: a failed or unsuccessful response currently leaves that day empty and not stale. Switching context around each mutation keeps that behaviour exactly. A non-successful response is still not retried, and an exception still goes to the existing retry path.

Edge cases: if the activity is destroyed between the clear and the fill, the coroutine is cancelled at the next suspension point, so nothing writes into a dead screen. `collectResults` must not suspend or do heavy work, since it now runs on Main; I still need to check that. A test should cover three cases. Maps are only modified on the main thread. A failed today request leaves `resultsToday` empty while yesterday still fills. Finishing the activity while a load is in flight leads to no view updates.